The touch input thread and the game logic thread share the pending input-action list and guard it with a plain boolean lock. Each thread checks that the lock is free and only then sets it, so both can pass the check at once and touch the list together. Taking the lock has to be a single step that only one side can win. The losing side should skip this round, as it already does today.

Today bIIA_ListLocked is a plain boolean. Both Input.addInputEvent and Logic follow the same pattern: they call isIIALLocked(), and if it returns false they call lockIIAL(), which just writes true. The gap between that read and that write is the race. If the touch thread and the logic thread both read false, both go on to work on GetIIAL(), a LinkedList that is not thread-safe, while the other is adding, iterating or clearing. A plain boolean also gives no guarantee that one thread sees the other's write. Replacing the field with an AtomicBoolean and making lockIIAL() a compareAndSet(false, true) that returns whether it won closes the gap and fixes visibility in one step. A synchronized block or a real Lock would also work. I keep the try-once shape because both callers already drop or defer their work when the lock is held rather than wait, and blocking the UI thread is undesirable.

Because only lockIIAL()'s boolean result now says which side won the lock, both callers have to change. Each should branch on that result instead of checking first and then locking. isIIALLocked() stays as a read-only flag, and GetIIAL() still does not enforce the lock. unlockIIAL() becomes a plain set(false). A test should start two threads that call lockIIAL() at the same moment and assert that exactly one gets true, and that the lock can be taken again after unlockIIAL().